Three problems in the task SDK. When a task interstitial is shown, its entry is not reported as the interstitial position, so analytics credit it to the wrong place. A task whose experience time is zero finishes at once, yet its reward is not paid when the player comes back to the host app. And a finished task tapped again in the task list opens its target again. It should do nothing, and it must not pay a second time. Players should be paid exactly once, promptly on return, and interstitial entries should be counted at their own position.

In InterstitialShowRunnable the task gets setEnterType("sdk_inter"), the same string it passes to setShowLocationType. The reporter probably maps enter types to position codes, and "sdk_inter" does not resolve to the interstitial position. I will set the enter type to "sdk_interstitial" and leave the show location as "sdk_inter", because the location type probably drives display lookup and should not change. I still need to check the reporter's mapping and confirm that "sdk_interstitial" yields "102". The test shows the interstitial for "home", checks that the latest dialog is a TaskInterstitial, and waits for "_task_enter":"102" to be posted.

TaskAgent.selfOnResume only calls checkTask on the actuator of the executing task. When experience_time is 0, the reward is probably already queued as due before the player leaves. Nothing on resume delivers it, so it waits for some later dispatch. I will call TaskDisplayManager.dispatchRewards(activity, false) at the end of selfOnResume. That pays whatever is due, whether or not an actuator exists. I prefer this to special-casing zero-time tasks inside checkTask, because it covers any reward that becomes due outside the actuator's check. The javadoc should say so. I need to confirm that dispatching twice is harmless when checkTask has already queued and paid a reward.

TaskActuator.start reports the start and opens the target unconditionally, so a finished task can be relaunched from the list. I will return early when TaskUtils.isTaskUnavailable(task) holds, before reportStart, so no start is reported either. The tests drive the list through WebActivity and the OfferBridge prompts getOfferData and onOfferClick. One test taps "News" once, then pauses and resumes the host, and expects rewards to be [20]. The other then taps "News" again and asserts that no activity starts. After another pause and resume, rewards must still be [20].